When a detached department whose embedded address was absent at detach time is given a new address and then attached, the new address is not stored reliably. This fails both when the managed department has no address and when it has one that is set but not yet flushed. The detached value should win and survive commit, so attaching embedded values works.

In the attach field manager, when a detached value has no detached state, the code always builds a brand-new instance with jdoNewInstance. For an embedded field it keys that instance in _oidmap under a fresh Object, so it never matches anything. That orphan is not the embedded instance the owning state manager tracks, so the copied values probably never reach the department's address. The fix is to copy an embedded value into the embedded instance that is passed in, under that instance's own id, and to keep jdoNewInstance plus makePersistent for first-class objects only. Callers then have to supply an embedded target. In the field loop, if the field is embedded and the current managed value has no object id, I create one with makeEmbedded on the owning state manager for that field.

The test loops twice. In the first pass the managed department has no address. In the second, an address is set on the managed copy but not flushed. Both passes should reread "Ogdenville" as the city in a new persistence manager.